The dialog builder and several other screens call dialog and builder methods through short, unclear names such as `b.b.k.m.a_2`, `a()` and `b(int)`. They also write directly into the internal fields of `AlertController`'s params object. Nobody can tell what a call does without tracing it, and any update to the support library can silently break these reads and writes.

The dialog code should use the library's normal public dialog API, with the same behaviour as today:
- title
- custom view
- a cancel button that cancels rather than dismisses
- an OK button
- the keyboard shown on open
- the confirm hook on the positive button

Today `createDialog` builds a `b.b.k.m.a_2` from the activity and passes `themeResId` through `b(int)`. It then reaches into `materialDialogBuilder.a`, an `AlertController.b_2`, and sets the fields `z` to the inflated view, `y` to 0 and `E` to false. Buttons go through `a(...)` and `b(...)`, and the dialog comes from `a()`. `attachConfirmListener` casts to `b.b.k.m` and calls `d.a(BUTTON_POSITIVE)` to find the button. None of these names explain themselves, and writing into the params fields depends on private layout that the library can change.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`. For the lookup I'll cast to `AlertDialog` and call `getButton`. The meaning of the `y` and `E` fields is unclear. Rather than guess and reproduce each one, I'm relying on `setView(View)` as the supported way to attach a plain view, and I'll check that the layout still looks right.

`themeResId` keeps going to the title setter. Its name suggests something else, so that is worth a look, but I'm not changing what it does here. The negative listener still calls `dialog.cancel()` so a cancel listener fires. The positive button still gets a null listener so the confirm hook can replace it. The soft input mode line is untouched.

`getButton` returns null until the dialog has been shown, so the null early-return in `attachConfirmListener` must stay. `DialogShowListener` casts `dialogBuilder.dialog` the same way and needs the same update. So do `ContactListActivity`'s delete confirmation, which uses the same unclear builder, and its toolbar calls, which use unclear names too. Any remaining casts to `b.b.k.m` elsewhere probably need the same treatment.

A test should check four things:
- `createDialog` returns an `AlertDialog` with the view attached.
- Pressing cancel triggers the cancel listener.
- The positive button is non-null after show.
- `attachConfirmListener` does nothing when called before show.